Several tests in the scanner jobs suite check too little or lean on awkward setup. After a VIN is typed and confirmed, the test only checks that the scanner is gone and that the VIN text shows up somewhere, so it would pass on the wrong screen. The camera test opens the camera but never checks that capture is actually available, and it grants only camera access. The prefix-table test gets its job scheduler through a different context than the one the scanner was opened with. I want these tests to state the real expected outcome.

The manual VIN entry test types the VIN into `vin_field`, taps `ok_button`, and then asserts two things: that the top activity is not a `VinScannerActivity`, and that the description of the device contains the VIN. Neither pins down where the app actually lands. Any screen that echoes the VIN would pass, and so would a bounce to some other activity. The intended outcome is the single appraisal editor, so I assert that `device.top()` is a `SingleAppraisalEditorActivity`. I pass `device.describe()` as the message so a failure shows what is on screen, and I add the import. That one assertion also covers "no longer on the scanner", so I drop both old checks.

In `openCamera`, only `CAMERA` is granted. Saving photos into the directory the test builds probably also relies on `WRITE_EXTERNAL_STORAGE`, so I grant both together. The helper then only confirms that the top activity is a `CameraActivity`. That says nothing about whether the capture UI came up, which is what the later photo tests depend on. So I also assert that `camerax_capture_button` can be found, again with the description as the message. Every test that goes through this helper gets that stronger precondition.

In the prefix-table test, the scanner is opened with `RuntimeEnvironment.getApplication()`, but the `JobScheduler` comes from `context()`. I fetch the scheduler from the application too, so the pending job is read from the same context the scanner scheduled it on and the check on `ScannerService` is consistent. Whether `context()` differs from the application still needs a look. Either way, using one source removes the doubt. I leave the rest of that test as it is.